The generated dependency-injection component will not compile as it stands. In HistoryComponentImpl, the history and withdrawal repository providers are assigned straight from DoubleCheck.provider, and the returned type does not fit the declared fields. The component graph must build cleanly again without any change to how it behaves.

Today the HistoryComponentImpl constructor creates one AccountManagerProvider and feeds it into two chains. One is a CoreServiceFactory built over an ApiServiceFactory. The other is a StorageFactory built over a ServiceFactoryB. Each chain is wrapped in DoubleCheck.provider and stored in historyRepositoryProvider and withdrawalRepositoryProvider. The type that DoubleCheck.provider infers for these factories probably does not match the declared Provider type of the fields. That mismatch is the likely reason the assignments fail to compile.

The smallest fix is an explicit (Provider) cast on each result. The same cast is going into several other components, such as EvtaVioComponent, AddressComponentImpl, UpdateMobileComponentImpl and AppComponent, so this stays consistent with them. Changing the factories' generic signatures or the field types would reach much further, and the cast leaves the graph untouched. The shared AccountManagerProvider instance and the order of assignment, which the comment notes matter, stay as they are. A test should check that the component compiles and that each provider still returns the same scoped instance on repeated get() calls.